The native flow ad loader still uses the old loader contract: the old request data field, the old unit id field, the old load-failure listener, the manager-supplied context and the old loaded/ready callbacks. The other loaders, including the flow banner loader, the Landavik native loader and the Facebook bidding loader, now report load failures through the controller listener. This loader needs to follow the same contract so it builds against the shared native base and its success and failure outcomes reach the controller the same way as everywhere else. Load behaviour should stay the same: the same checks, the same messages and early returns.

Right now loadAd in the native FlowAdLoader runs four guards: an empty adUnitId, an empty placementId, a null flowAdData, and a network check against adManager.getContext(). Each guard logs, calls loadListener.onAdLoadFailed with an AdError2, and returns. If all pass, it builds a NativeAdContainer, copies fields such as description and callToAction from the flow message when one is present, then calls onAdLoaded and onAdReady on the container's adCallback. The constructor reads flowAdData from adRequest2.adData. Sibling loaders now use unitId, controllerListener.onAdLoadFailure and a loadCallback, so this file probably no longer matches what BaseNativeAd and AdRequest2 expose.

I'll keep the structure and swap each name for the current one. The constructor casts adRequest2.flowData. The guards check unitId and call controllerListener.onAdLoadFailure. The network check uses the context the base probably provides, which is what the flow banner loader already does. The success path uses nativeAdView.loadCallback, an AdControllers.AdLoadCallback. Its pair of calls is onAdRequest followed by onLoadSuccess, so the old "loaded, then ready" report becomes "requested, then loaded". I'll update the comment to say this. I'm not adding a ready-style call: the sibling loaders don't show one, and inventing a separate notification here would make this loader unlike the others. The failure messages, their order and the early returns stay as they are, so each failing guard still reports exactly once.

Things to confirm: that AdRequest2 really has flowData, that BaseNativeAd exposes unitId, context and controllerListener, and that NativeAdContainer has loadCallback. A test should check that each missing input and the offline case produces exactly one onAdLoadFailure carrying the existing message, with no callback after it. It should also check that a successful load calls onAdRequest and then onLoadSuccess, in that order, with the populated container.